The HUD overlay tests lean on simulated time and scripted engine events, which makes them brittle and sometimes misleading. The loading-screen test steps through the intermediate subtitles with fixed delays. Its battery check passes if any receiver at all listens for battery broadcasts, not only ours. The failed-connection test fakes the failure mid-run instead of starting the game with a failed connection. The police-chase test inspects a detached view's parent. I want these tests to check outcomes: the loading screen goes once the engine reports loaded, our own battery monitor is running, and a failed connection leads to a working arena button.

Right now `loadingScreenShowsTheEngineStatesUntilLoadedThenGoes` asserts "Connecting to the server", passes 500 ms, asserts "Loading the world", passes 3000 ms, and only then expects `ls_subtitle` to be gone. Those steps tie the test to the engine's timing script. The last check uses `hasReceiverForIntent(ACTION_BATTERY_CHANGED)`, which any registered battery receiver would satisfy. So the test could pass even if the monitor the HUD relies on never started. The failed-connection test pushes `loadingScreen_setLoadingState` with `CONNECTION_FAILED` into an already-running game and waits 3000 ms. That is not how a real failure arrives.

My plan is to have the engine's test behaviour decided before the `GameScreen` is built. By default it reports loaded straight away, so the loading screen is already gone when the test looks. A system property switches it to a failed connection. The test sets that property before construction and clears it in a `finally`, so other tests don't inherit it. The battery assertion scans the application's registered receivers for the exact object held by `BatteryMonitor.instance.receiver`. That needs the monitor to expose its receiver as one instance the test can reach. That supporting code, and the engine reading the property, still need checking or adding elsewhere. The now-unused `Intent` import can go.

For the police chase, holding a reference to the child and asserting `getParent()` is null is indirect. Asserting that `hud.getChildCount()` drops back to `before` after idling the main looper five seconds states the actual contract: the overlay adds exactly one view and removes it again. It also fails if something else is left behind. What the tests should pin down is end states: loading screen absent, our receiver registered, arena menu shown after tapping the connection screen's arena button, and the HUD child count restored.